The test harness cannot tap a control that has no text of its own, such as the red delete circle drawn beside an account card in Utility Bills' Edit mode. As a result, the bill-pay test cannot cover removing an account. We want a step, usable both from code and as a script step, that taps the text-less control closest to a given piece of Compose text on the current screen. With it the test can check that the account is removed and stays gone when the screen is opened again. The unknown-step error message should list the new step.

Today the step dispatcher handles tap, taps, hold, type, fill, scroll, check and the rest. Every one of them finds its target by text or label. The check step climbs from the text's row to a single check box and clicks it, which is the nearest existing pattern. A Compose icon drawn in code carries no Text and no ContentDescription, so no current step can reach it. The delete circle in Utility Bills is exactly that kind of icon, so removal goes untested.

I'll add a tapBeside(text) function and a "beside:" prefix in the dispatcher. The unknown-step message also needs updating to name it. Climbing parents the way check does is no use here, because Compose nodes are semantics nodes, not Views. Instead I walk the unmerged semantics tree of each Compose root. I go through windows in reverse so the topmost screen wins, and pick the first root whose nodes include a Text matching the trimmed input. Staying inside that one root keeps the search "on the same screen" and stops a stale window underneath from supplying the button. If no root matches, I throw an AssertionError that lists visibleTexts(), matching the other steps.

Among that root's nodes I keep those with an OnClick action and non-zero bounds width. I also require that neither the node nor any descendant carries Text or ContentDescription. That rules out the card itself, which is probably clickable and contains the text, and any labelled button. I take the one whose bounds center is nearest the text's center and invoke its OnClick action directly, then settle. The zero-width filter skips collapsed or off-layout nodes. If nothing qualifies I throw a clear error. One edge case: when several nodes show the same text, only the first is used as the anchor.

The test should tap Edit, call tapBeside on "Account #: 100200", and see the empty-list message. Then it goes back, reopens Utility Bills, and sees it still empty, which proves the removal persisted on the device. MediaTest also resets the coordinator's instance between tests, so links don't start from an earlier test's activity.